The gallery and status fragments refer to RecyclerView and SwipeRefreshLayout members through short, unreadable names such as SwipeRefreshLayout.h, RecyclerView.m, q_2, a_4.a() and b(). These names are not part of the libraries' public API, so the code is hard to read and breaks whenever the library changes. The fragments should use the documented public API for the refresh listener, the layout manager type, registering item touch listeners, and notifying the adapter of data changes. Swipe-to-refresh, taps and selection must keep working as they do now.

In GalleryFragment the class implements SwipeRefreshLayout.h and overrides b() as its refresh callback. It declares its layout manager field as RecyclerView.m. It adds the RecyclerTouchListener by appending straight to Image_recyclerview.q_2. It refreshes the adapter by calling Images_adapter.a_4.a(). The comments show what each call means: q_2 is the list of item touch listeners and a_4.a() notifies the adapter's observers. So each name maps cleanly onto a public member. These are SwipeRefreshLayout.OnRefreshListener with onRefresh(), RecyclerView.LayoutManager, addOnItemTouchListener() and notifyDataSetChanged(). I'm using the public methods rather than keeping the direct field access. Going through addOnItemTouchListener probably lets RecyclerView do its own bookkeeping and not just append to a list. Swapping a_4.a() for notifyDataSetChanged() keeps the same full-refresh behavior while the adapter code stays otherwise the same.

The same pattern appears in PrivateImagesFragment, PrivateVideosFragment, StatusVideosFragment, VideoGalleryFragment and StatusFragment, and possibly other places still need a look. All of them have to change together, or the build mixes two naming schemes. Renaming b() to onRefresh() must keep @Override, so it still binds to the interface. The body stays as it is: it clears selectedFiles and finishes mActionMode. A test should check three things. Pulling to refresh calls onRefresh and reloads files. Tapping or long-pressing an item still reaches RecyclerTouchListener. Changing the selection updates the grid.